In AddAmountDialogFragment, the error dialog shown after a successful payment whose order update fails stores its message TextView in a variable named viewOrder. The name suggests an order button, not the message text. Rename it so readers aren't misled. Behaviour must stay exactly the same.

This dialog is built with setCanceledOnTouchOutside(false). It looks up an ok TextView and the R.id.txt_message TextView. The message view is held in a local called viewOrder and gets the fixed text saying the payment went through but the order could not be updated, and asking the user to check the order status after 2 hours. The name seems to be left over from some other dialog. It describes a "view order" control that this dialog doesn't have, which makes the code confusing to read.

I'll rename the local to txtMessage to match the layout id it is bound to. That is the obvious descriptive choice, and it follows the same cleanup I'm doing in the other fragments. Only the local name and its one use change. The message string, the lookup id and the ok listener stay untouched. The variable is local to the method, so nothing else depends on it. A test needs only to confirm the dialog still shows the same text in txt_message.